The order-selection window's filter for sales orders with remaining outbound quantity joins header and detail rows on the wrong key. Because of this, it can list or hide the wrong orders. The check should match each SA_SaleOrder_b line to its own SA_SaleOrder header, so that only orders with unshipped lines appear.

The query in 窗口选择订单 keeps approved sales orders (voucherState 189) whose code appears in a subquery. That subquery inner-joins SA_SaleOrder a to SA_SaleOrder_b b on a.ID = b.id, then keeps lines where quantity exceeds isnull(saleOutQuantity, 0). But b.id is the detail row's own key, not a reference to its header. The join only lines up when a detail's id happens to equal a header's ID. The test data used so far probably has that coincidence, with header 1 and line 1. The detail's link to its order is the idSaleOrderDTO column, so the join should be a.ID = b.idSaleOrderDTO. The rest of the filter stays as it is.

The scan-out test needs its fixture data to break that coincidence. It should update and read SA_SaleOrder_b by line id 11 instead of 1. That way the old join would find nothing, and the test would fail on it. The test should still confirm that an over-shipped line gives "出库数量超过订单可出库数量：CP001". It should also confirm that a normal outbound leaves saleOutQuantity at 9.00 on line 11. Other queries that join these tables on b.id probably need a look too.